The accessory bind test and the picture doorbell auto-add test never check which title the bind screen shows. A wrong or missing "bind device" title would go unnoticed. Both flows should confirm that the screen shows the bind-device title string.

In the accessory bind test, IoTAddAndConnectActivity is built through Robolectric with the receiver's deviceID, snNum, deviceTypeID 12 and cameraInfo. The test then checks that rl_device_jingle_add is visible and clicks rl_device_jingle_connect. The doorbell auto-add test starts JingleBindActivity through AddCloud.start and clicks btn_bind right away. Neither test looks at the title, so a regression in how these screens set their header would pass both.

I'll reuse the shared Views.assertTitle helper and pass the expected text as entry.getString(R.string.device_setting_bind_device). Resolving the text through the resource keeps the check independent of locale and of wording changes. Hard-coding the literal would not. The assertion goes right after the activity is created, before any click can start another activity, so it pins down the initial title of each screen. Views.assertTitle probably looks up the title view in the shared header, so it is worth confirming that both activities use that same layout.